Some local variables in AccountInfoActivity have throwaway names with numeric suffixes: intent2, info1 and portraitUrl1. They make it hard to tell what each one holds, especially where a plain intent is also in scope. I want them renamed to say what they are for, with no change to behaviour, so the account screen code is easier to read and maintain.

In AccountInfoActivity, when the identity status is neither "00" nor "02", the click handler builds a second Intent named intent2 to open OrcIdPersoninfoActivity. This happens next to an existing intent that the registration branch uses. Further down, in the handler branch that runs after the portrait upload, msg.obj is cast into info1 and its portrait URL goes into portraitUrl1. That URL is stored with sp.setIconUri and then loaded by Glide through sp.getIconUri. The numeric suffixes hint at collisions that are not there. I am renaming them to idInfoIntent, uploadInfo and portraitUrl.

This is a local rename only, so no calls, arguments or control flow change. The one risk is shadowing. Before using the name portraitUrl I need to check that no field or other local in that scope already uses it, because a clash would fail to compile or quietly refer to the wrong thing. BDUsedActivity gets the same cleanup (remarkText, cardNumber) in the same pass. No new test is needed beyond a successful build and a manual run of both branches, which should behave exactly as before.